The station search screen's binding names its station autocomplete field sourceStationEdit, even though the screen takes a single station rather than a source. The related search bindings are also being renamed, so this field should get a name that describes it and matches the new convention.

Right now StationSearchBinding exposes an AutoCompleteTextView called sourceStationEdit and assigns it from bindings[6] in the constructor. The name makes little sense here, because this screen takes one station, not a source and destination pair. In the train search binding, the autocompletes become acSource, acDestination and acTrain, and the input layouts become tilSource and the like. So I'll rename this field to acStation and keep the binding slot, its type and all the other fields as they are. Only the identifier changes.

A plain rename is better than leaving this binding alone. If I keep sourceStationEdit here, the binding classes end up named inconsistently. Every caller that reads sourceStationEdit on a StationSearchBinding, probably the station search activity or fragment, has to be updated to acStation, and the project must still compile. The layout's view id probably needs to match the new name as well, and I still have to check that. Any test should confirm that acStation resolves to the same view that slot 6 held before.